The configurations query no longer lines up with the query base classes and callback interface it builds on. Several of its overrides carry names that the parent init query does not declare. Its error path calls a callback method that the callback interface no longer has. One helper reads a context field that does not match the one used elsewhere in the class. The class should build again and keep its current behaviour: request configurations, include slides only when some are stored, send no date of birth, never reset the request token, and report failures under id 10123.

Today `ConfigurationsQuery` overrides `showDelayedResponse`, `prepareRequest`, and `getOpenStoreVersion`, and both `createRequest` and `buildRequest` delegate to `showDelayedResponse`. The parent `InitQuery` builds its request in `buildInitRequest`, and that method now calls `super.prepareRequest(request)` on the slides query. So a no-argument `String prepareRequest()` here is probably not what it is meant to override. Any `@Override` whose name the parent does not declare fails to compile. The error path calls `callback.onQueryError(10123, response)`, but the controllers implementing `QueryCallback` now expose `onQueryFailure(int, BaseResponse)` and `onInvalidSignalHash(...)`. `shouldIncludeSlides` builds its preference manager from `appContext`, while `buildInitRequest` in this class uses `context`.

The fix is to rename each member so it matches what the parent and interface declare. The request builder becomes `buildInitRequest`, still calling `super.buildInitRequest()` and then narrowing to configurations, conditional slides and the language code. The empty-string override becomes `formatDateOfBirth`, the false-returning one becomes `shouldResetRequestToken`, and the error report goes through `onQueryFailure`. The return values stay exactly as they are. I would rather not drop the overrides: without them the parent defaults would apply, which could send a date of birth or reset the token.

The null, missing-payload and wrong-type checks before saving stay as they are, and `shouldIncludeSlides` still checks both the database slides and the cached preference slides. I still need to check that no other subclass or caller relies on the old names, and that `context` is the field the parent provides. A test should pin down several things. The built request has configurations included and slides included only when either source is non-empty, and it carries the stored language code. A null or wrong-type response produces `onQueryFailure` with 10123 and saves nothing. `formatDateOfBirth` returns the empty string, and `shouldResetRequestToken` returns false.